Calls to the background task library use one-letter names (Task.b, .a, task.c(), Task.k), and the same letter means different things at different call sites. This makes the customer-relate flow and its neighbours hard to read and easy to misuse. The calls should read by intent, with behaviour unchanged.

Today the relate flow in RelateCustomActivity starts CustomerStore.relateCustomer through Task.b. It chains a Continuation with .a, reads the response with task.c(), and runs that step on Task.k, which is presumably the main-thread executor since it shows dialogs and toasts. The letters are not stable across the project. Elsewhere Task.a starts the background work, task.f() returns the result or reports a fault, and Task.b is passed as the executor. Nobody can tell from a call site what it does. I'll switch every call to the descriptive API: callInBackground, continueWith, getResult, isFaulted and UI_THREAD_EXECUTOR.

This is a rename only. I won't add wrappers or helpers, so that the threading and the null handling of the response stay exactly as they are. The other screens (PromotionGuidePresenter, CustomEditOrAddActivity, AddInsureDialog and further files) need the same change at the same time, because the Task calls they use are being renamed too. A test should still confirm the store call runs off the main thread and the continuation runs on the UI executor. A null response should still end in the "关联失败！" toast.